Argument checks in the Google API method base class, and in the account screen's Google logout path, go through a helper in the date-and-time picker library's string-resources class. That is an unrelated, oddly named place for precondition logic. These checks should use the Play Services preconditions utility instead, so the code stops depending on the picker library for this and reads clearly.

Right now the BaseImplementation$ApiMethodImpl constructor null-checks the GoogleApiClient through R$string.checkNotNull and casts the result back to GoogleApiClient before passing it to super. It also null-checks the Api, which is never stored. setFailedResult uses R$string.checkArgument to reject a success status before calling setResult. The messages are "GoogleApiClient must not be null", "Api must not be null" and "Failed result must not be success". R$string is imported from the singledateandtimepicker package, and it is unclear why precondition helpers live there. Switching to com.google.android.gms.common.internal.Preconditions, which sits next to the other gms imports, removes that coupling. Its checkNotNull is generic, so the cast goes away. Writing a local helper would just recreate the same odd arrangement.

The same swap is needed in AccountActivity's logout code for checkNotEmpty and checkArgument. Other R$string users probably need it too, and I still need to search for them. Before that, I must confirm that Preconditions provides checkNotNull, checkArgument and checkNotEmpty with matching signatures and throws equivalent exceptions. A test should check that a null client or null api throws with the same messages. It should also check that setFailedResult throws when given a success status and still delivers the failure result otherwise.